When the maintenance screen comes back to the front after the config has raised the minimum app version, it parses both versions as doubles. So "4.10" reads as 4.1, below the app's 4.2, and the force-upgrade dialog never shows. Versions should compare number by number, so a newer minimum version triggers the upgrade prompt.

On every resume, MplServerDownActivity's forceUpgradeForAppMaintenance reads minimumAppVersion from the splashAndForceUpgrade config and the app's version string. It turns both into doubles and compares them. Double parsing treats dotted versions as decimals, so "2.10" comes out as 2.1 and ranks below "2.9". I'll split both strings on dots and compare the parts as integers from the left, stopping at the first part that differs. That matches what the doc comment says MplCoreActivity does, so the two places agree. A flag that starts false keeps equal versions from prompting an upgrade. The loop only runs over the shorter length, so a longer string that matches as far as the shorter one goes does not force an upgrade. A part that is not a number throws, and that error is still only logged.

The test pins down the case that was wrong. The config is marked as splashed, and the maintenance screen is started. Then minimumAppVersion goes to "4.10", the app is launched again through the splash, and the maintenance screen comes back. The dialog message should equal app_upgrade_desc_text. The comment in the test says the app's version is 4.2, and under the old double comparison 4.10 would not count as newer.